In the article list, the alternating-row striping for decor styles 8 and 9 is applied separately from the rest of the cell styling. Text colour and item style are set once, when a cell is inflated. The stripe background, by contrast, is recomputed and reset on every bind. The maintainer wants the striping grouped with the other one-time cell styling, so that all styling for a cell lives in one place and the colour scheme is not looked up again for every bind. The even/odd colour choice for each style must stay the same.

Right now `getView` in `ArticleListAdapter` has an inflation branch. When `cellView` is freshly inflated, that branch finds the holder views, calls `ModulePageLayout.applyItemStyle`, sets the returned text colour on the title, subtitle and summary views, and tags the holder. After that branch closes, a separate block runs on every call. When `config.decorStyle` is above 7, it sets the background from `getColorScheme(owner)`: `evenRowColor`/`oddRowColor` for style 8 and `altEvenRowColor`/`altOddRowColor` for style 9, chosen by `position % 2`. So styling is split across two places, and the stripe is the only style-driven part that runs outside inflation.

My plan is to move that stripe block inside the inflation branch. It goes right after `applyItemStyle` and before the text colours are set, next to the styling it belongs with. The parity mapping and the four colour fields stay exactly as they are. That matters because the comment says `ArticleTouchListener` repeats this mapping when a touch ends, so the two must not drift apart. I also reword the styling comment so it covers both the item style and the stripe. I keep the `> 7` guard with the nested `== 8` / `== 9` checks instead of restructuring them, so the behaviour for other styles is untouched.

The edge case I have to face squarely is recycling. Once the stripe is set only at inflation, a convertView reused for a position of the other parity keeps the stripe of the position it was first inflated for. The old comment said the every-bind placement was there for exactly this reason. I need to look at how the list recycles these cells and at what `ArticleTouchListener` does on touch end before I rely on this. If recycled cells can land on a position of the other parity, the every-bind assignment probably has to stay in some form.

A test should scroll a striped list (style 8, and separately style 9) long enough to force view reuse. It should then check that every visible row's background matches its own position's parity. It should also check that styles at or below 7 get no stripe background, and that text colours still come from `applyItemStyle`.